When a user logs out of the cloud account from the account management screen, the callback to the hosting activity passes the logout message code as its first argument. Every other cloud screen (login, register, password retrieval) passes the activity's index for the cloud section there. Because of this mismatch, the activity may not recognise the logout as coming from the cloud section. Logout should report the same section index as the other cloud screens, so the activity handles it the same way. The password-filter watchers on this screen also use names that are hard to read.

On a logout result, the handler in this fragment turns off auto-login with saveAutoLoginState(false) and sets SP7Manager.mLoginStateChanged. It then calls mLoginSucessListener.onSucess with LOGOUT_SUCESS, -1 and the saved username. LOGOUT_SUCESS is this fragment's own handler case label, not a screen index. The listener's first parameter is meant to say which section is reporting, and I'm renaming it from sadpPosition to index on OnLoginSucessListener to make that clear. The login, register and retrieve-password fragments all pass 1 there. Unless LOGOUT_SUCESS happens to equal that value, which I doubt, the activity probably routes logout differently from the other cloud events.

The sibling fragments are switching from the literal 1 to a named index on MainActivity. I'll use that same constant here rather than write 1 again. That keeps one definition of the cloud section's index and makes every caller read the same. loginState stays -1 and the username is still passed, so the activity can still tell logout apart from login (1) and reset (0). I still need to check that MainActivity's onSucess handles -1 under that index as intended.

In the two password TextWatchers I'm renaming s1 and s2 to typedPassword and filteredPassword, the second matching ICloudSetAccountControl. Behaviour doesn't change. setText still runs only when filtering altered the text, which stops the watcher looping, and the cursor still jumps to the end. A test should check three things: logout calls the listener with the cloud index, -1 and the stored username; it calls the listener after auto-login is cleared and mLoginStateChanged is set; and typing a character the filter rejects removes it without looping.